The subscription paywall screens put themselves into full-screen mode and strike through prices in different ways. The undefined-convert paywall uses its own local helpers instead of the shared ones the sale paywall uses. It should use the common full-screen and strike-through behaviour so the paywall screens stay consistent and easier to maintain.

Right now `UsSubscriptionConvertUndefinedActivity.setupViews` calls `setupWindow(true)`, and `bindWeeklyCard` marks the monthly-equivalent price on `binding.f.h` with `setStrikeThrough(binding.f.h, true)`. The sale paywall is moving to `setFullScreen(true)`, and I want this screen to go the same way. For the strike-through, I use the TextView extension form, `binding.f.h.setStrikeThrough(true)`, rather than the two-argument helper. That way callers don't pass the view in twice, and the style matches the other paywalls.

The order of calls inside `setupViews` stays as it is. That covers trigger tracking and the card binding, and the price text is still set before the strike-through. I still need to confirm that `setFullScreen` does what `setupWindow(true)` did for the status and navigation bars, since edge-to-edge layout changes are easy to miss. I also need to check the extension is imported here and that nothing else still uses the old helpers. A test should show that the monthly-equivalent label carries the strike-through paint flag and that the window ends up full-screen.